FreeCouponViewModel's error and loading post methods for load data, check card code and claim coupon can't be called from outside the class. The Java one-argument dispatcher in the same package has to reach them to push toasts and loading state. These methods need to be callable from there.

Right now postLoadDataError, postCheckCardCodeLoading, postCheckCardCodeError, postClaimCouponLoading and postClaimCouponError are private in FreeCouponViewModel. They only set _toastMessage or _isLoading. FreeCouponOneArgDispatcher is a Java Function1 that switches on a case index. It calls these as static-style methods on FreeCouponViewModel, passing the view model as the first argument, and returns whatever they give back. Those static-style entry points are probably not something the view model actually offers, so the dispatcher needs a real way in.

The smallest fix is to drop private from those five methods so they compile as public instance methods. Then the dispatcher can call viewModel.postX(value) directly. Since they return Unit, and Function1.invoke from Java must return an Object, the dispatcher has to return Unit.INSTANCE itself and import kotlin.Unit. Making them internal would name-mangle them for Java callers, so plain public is easier.

The success posters keep their current visibility. A test should check that each case index routes to the right method: 0 and 2 plus the default post the string to _toastMessage, 1 and 3 set _isLoading, and every call returns Unit.